On the Baidu map backend, changing the style of an overlay after it has been drawn mostly does nothing. Setting a circle's or polygon's fill colour, or a polyline's stroke colour or other style, leaves the shape on screen unchanged. Re-adding a marker with an id that is already in use leaves the old marker visible next to the new one. Separately, the asset stream for the info-window background image is opened but never closed. The map should reflect style updates on shapes that are already visible, should show exactly one marker per id, and should not leak that stream.

Right now the map cache holds overlay *options*, not the overlays the map actually drew. For a circle, `mapCache.putOverlay` stores the `CircleOptions`. The fill-colour setter then changes `fillColor` on that options object and calls `mapView.invalidate()`. A `CircleOptions` is only a builder, though. Once `addOverlay` has returned a `Circle`, editing the builder does nothing to what is on screen. Polygons work the same way.

The polyline setters are broken differently. They fetch the cached entry and cast it to `Overlay`, but the cache holds a `PolylineOptions`. The `instanceof Polyline` check therefore never passes, and each setter returns without doing anything. The returned `Polyline` (`mPolyline`) is kept in a local variable and thrown away.

The core problem is that the live `Overlay` handles are never kept anywhere. I could change what `mapCache` stores, but other code probably relies on the cache holding options. The marker path, for example, rebuilds markers from cached options, and I still need to check what else reads `getOverlay`. Changing that contract is riskier than adding a parallel map in this class.

So I'll add a `Map<String, Overlay>` keyed by `overlay_handler_id`. It gets filled wherever a circle, polygon or polyline is added. The polyline setters will read from it instead of from the cache. The circle and polygon fill setters will keep updating the options, so later re-creation stays consistent. They will also call `setFillColor` on the drawn `Circle` or `Polygon` when one exists. The `instanceof` checks stay, because an id could in principle map to some other overlay type.

The clear-all path calls `mapView.getMap().clear()` and empties the cache. It must also empty the new map, or it would keep handles to overlays that no longer exist.

There is a question about scope. The new map is per instance and is not keyed by map id, while the cache is reached through `mapCache`. If more than one map view shares this object, ids could collide. That is no worse than the existing `createMarkerMap`, which is per instance in the same way.

Each polygon-drawing call also overwrites the `polygonMarker` field. The second polygon routine near the end adds a polygon without caching its options. I still register it in the new map, so its fill colour can be updated. I should check which path callers actually use.

For markers, the existing comment says each call adds a fresh `Marker` from cached options and only the newest is remembered in `createMarkerMap`, so the earlier one stays drawn. The fix is to look up the previous marker for that id, remove it from the map, and then add the new one. This keeps one visible marker per id.

The asset fix is straightforward. Opening `select_point.9.png` and passing the stream straight into `decodeStream` never closes it. I'll hold the stream in a variable and close it in a `finally` block. The existing `IOException` catch still covers both open and close.

Tests should cover the following. Draw a circle, set its fill, and read back the live `Circle`'s fill colour. Do the same for a polygon. Draw a polyline and check that the stroke setter changes the `Polyline`'s colour. Add a marker twice under the same id and assert that only one marker remains on the map. Call clear and confirm that later setters on old ids do nothing instead of touching removed overlays.